The app-wide accessor that hands out the unit settings object is named getMeasurer, yet it returns a UnitManager, not something that measures. Callers read as if they talk to a measuring component. Rename it to say what it returns, so the code is easier to follow and maintain.

Right now UnitSelector, and code in several other files, reach the unit settings through SurveyorApp.getInstance().getMeasurer(). That object is a UnitManager: it holds the unit system (0 metric, 1 imperial), formats lengths, and supplies the current formatter's factor. The name getMeasurer is easy to mix up with MeasureManager, which handles the actual measurement. Surveyor is also having its fields renamed to match their types, for example unitManager and measureManager, so the accessor should follow the same pattern and become getUnitManager. I'm not adding a second alias. Keeping both names would leave the confusion in place.

This is only a rename. In UnitSelector, onClick still stores the clicked index as the unit system. The dialog still preselects the current system. Every other caller changes in the same step: DistanceInputHandler, HeightSlider, OverlayRenderer, LineSegment, GroundGrid, HeightSelection, and the tests. The build should catch any caller I miss. The existing unit and measuring tests should pass without any change in behaviour.